When a player equips a mech whose resource pack has not been downloaded yet, the app asks to download it ("机甲资源尚未下载"). After the download succeeds and the player is back home with "已成功装备机甲", the loading dialog's 10-second download limit can apparently still fire later and disturb a finished, successful flow. The success should stand: no late timeout effect, the app stays home, and the mech stays equipped.

My reading of the current flow is this. Pressing `btn_war_batter` on a mech whose pack is missing shows a download prompt. Confirming it starts a fetch behind a loading dialog that carries a 10-second download limit. On success the user lands back on `MainActivity` with the "已成功装备机甲" toast. The limit is probably posted on the main looper and not cancelled when the dialog closes early. Roughly ten seconds later it still runs, likely showing a failure toast or acting on a screen that has already moved on. The fix belongs where that dialog is dismissed: the pending limit has to end together with the dialog. Guarding the callback with a check like "is the dialog still showing" would be weaker, since the timer would still hold references after the dialog is gone.

The test needs to reproduce the whole path. It opens mech 2, taps equip, waits for the prompt, confirms, waits for `MainActivity` and checks the success toast. It then advances the main looper 11 seconds with `idleFor`, just past the 10-second limit, so a stray timer would fire. It asserts that the last toast is still the success message and that `mech_id` is still 3. That proves the timer did not fire at its 10-second limit.